Fragments and listeners update LiveData, for example the amount/volume direction flag, and they do it through static helpers on ReferralOpenAccountViewModel_AssistedFactory_Factory. That class has nothing to do with these screens, so callers depend on an unrelated viewmodel factory just to set a value or hide the keyboard. These calls should read as direct updates on the LiveData itself, coming from a shared utility location, with behaviour unchanged.

Right now the focus listener sets defaultAmountVolumeDirection to true for id 0 and to false for id 1. It does this by calling ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue and passing the LiveData and the value. The same pattern shows up in several other fragments (chart settings, leverage dialogs, base URL picker, reach-price dialog), and the SL/TP dialog uses it for hideKeyboard too. The helpers are generic, but they live on a class whose name suggests a factory for the referral viewmodel. That coupling is confusing and fragile. I would rather have receiver-style functions in com.dalneza.brokstock.utility, so a call reads defaultAmountVolumeDirection.updateValue(true). I prefer this to just moving the static methods onto another holder object, because it fits how formatAmount and the other utilities there are already used.

Every caller has to switch at the same time: swap the import and rewrite the call. I also need to check that the utility versions keep the exact semantics of the old helpers, meaning the same setValue versus postValue choice, the same threading and the same null handling. If any of those differ, observers could fire at a different moment. The id contract stays the same: any id other than 0 or 1 still throws. A test should pin down that focusing the amount field sets the direction to true and shows amountAvailableTextView, and that focusing the volume field sets it to false and hides it.